In the goals repository, three methods return a cached single of collection models: joined-and-completed goals, completed goals and catalog goals. Each adds an extra mapping step whose only job is to cast every emitted item. That step does no real work and leaves unchecked-cast noise. Each method should simply return the cached single with the right type, and callers should see the same values as before.

The three methods each build an observable, pass it through `CacheManager.load` with a key (`GET_JOINED_AND_COMPETED_GOALS`, `GET_COMPETED_GOALS`, `GET_CATALOG_GOALS`) and the query, call `singleOrError()`, and then `map { it as CollectionModel<...> }`. The map exists only because `CacheManager.load` probably returns a less specific element type. The catalog version also chains through `?.let`, `?.singleOrError()?.map` and ends in `!!` to get a non-null `Single`. I plan to cast the whole `Single` once, to `Single<CollectionModel<UserGoalModel>>` or `Single<CollectionModel<CatalogGoalModel>>`, and drop the per-item lambda.

This changes when a bad type shows up. Generic erasure makes the cast unchecked, so nothing fails at the cast itself. Before, a wrong element failed inside `map` and came out as an error through the stream; now it throws a `ClassCastException` later, where a consumer uses the value. For the catalog case, if `catalogGoalsCache` is null, the `as` on a null value throws a `TypeCastException` instead of the old `!!` NPE, so it still fails fast. A test should check that each method still emits the cached collection, correctly typed.